Many screens import a class named ReportDialogBinding from several unrelated, oddly named packages. In reality these screens use different layouts: product submit, part submit, confirm, listing report, and the payment web view. The shared name misleads readers and ties these screens to bindings that don't match their views. Each screen should use the project's generated binding for the layout it actually inflates.

In the product form click listener, the submit dialog inflates ReportDialogBinding imported from a package called binding. Other screens do the same with imports from dialogbindings, G5, bindings, com.tm.rentedex.databinding, dialogs, panels and databinding. One activity, PaymentWebViewActivity, even holds its whole content view in that type. A single name hides what are probably several distinct layouts with different views: some expose confirmButton and messageText, others submitButton and titleView. The product submit dialog should inflate the binding generated for its own layout, DialogProductSubmitBinding from com.tm.rentedex.databinding.

I could point everything at one shared report layout, but that would force unrelated dialogs to share view ids. Binding each screen to its own layout keeps them independent. The view references after the builder still need a look, because the ids must exist on the submit layout. The same renaming applies to the part form, confirm dialogs, the listing report and the payment screen. In PaymentFragment, actionButton becomes confirmButton. A UI test should check that the submit dialog opens and that its buttons respond.